CreatedForPartyDocument and the other generated bindings cannot find their schema types. Their handle strings no longer match the current compiled schema resources, so loading the interfaces fails. Every binding should resolve against the current compiled type system again, so the bindings can be used.

CreatedForPartyDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("createdforpartyff19doctype")`. The type system name stays the same. The handle's hex part, though, has to match what the compiled schema resources hold now. Those resources now carry `createdforparty48e2doctype`, so the old handle probably resolves to nothing. A failing static initializer would then make the whole interface unusable.

This is not a problem in this one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the rest have the same mismatch, and each needs its handle replaced with the value from the current resources. Whatever else depends on the type system should keep working unchanged. I shouldn't change the system name or the lookup mechanism, because only the handles drifted. A test should load each binding class and check that `type` is non-null and names the expected element or type.